The elevation overlay class depends on two in-house helpers: AttributeResolver, to read the elevationOverlayEnabled theme attribute, and ColorBlend, to set alpha and composite colors. The AndroidX and Material libraries the project already uses provide the same operations. Keeping our own copies means more code to maintain, and their behaviour can drift from what Material components do. The overlay should use the library equivalents instead. The colors it produces and the way it reads the theme flag, including the false default, must stay exactly the same.

ElevationOverlay reads elevationOverlayEnabled through AttributeResolver.resolveBoolean, with false as the default. In overlayColor it uses ColorBlend.withAlpha for three things: to compare the opaque input against surfaceColor, to make the input opaque before layering, and to restore the original alpha on the result. When some overlay was applied and accentColor is non-zero, it also sets the accent's alpha to ALPHA_FLOOR and calls ColorBlend.composite to place the accent over the layered color. The layering itself already goes through MaterialColors.layer, so the class mixes library calls with our own helpers for closely related work.

My plan is to switch each helper to its library counterpart: MaterialAttributes.resolveBoolean for the attribute, ColorUtils.setAlphaComponent for withAlpha, and ColorUtils.compositeColors for composite. The argument order has to match. composite is currently called with the foreground first (the accent) and the background second, and compositeColors takes them in that order too, so I keep the accent first. I should confirm that withAlpha only replaced the alpha byte and never validated or clamped it. setAlphaComponent throws for values outside 0 to 255. Every value I pass is 255, ALPHA_FLOOR, or Color.alpha of an existing color, so all of them are in range. MaterialAttributes.resolveBoolean also takes a context, attribute and default, so the false fallback still applies when the theme does not define the attribute.

Another option is to keep ColorBlend as a thin wrapper around ColorUtils. That would leave an extra layer for no benefit, so I prefer calling the library directly. After the switch, AttributeResolver and ColorBlend may have no remaining callers. I need to search the project before deleting them, and check that the build declares androidx.core and the Material library directly rather than only receiving them transitively.

Tests should pin down the existing behaviour. Colors whose RGB differs from surfaceColor come back unchanged. When the overlay is disabled, the input comes back unchanged. The input's alpha is kept on the output. With a non-zero accent and a positive elevation, the result matches the accent at alpha 5 composited over the layered surface. With accentColor set to 0, no accent is applied. A theme that does not set the attribute should leave the overlay disabled.